Today the astral compass only points toward celestial bodies and ignores meteor showers. We want using it at night to tell the player whether tonight is a meteor night, or how many nights remain until the next one. Under a false sky the compass should go blind. It should say it cannot read the sky, leave its chosen target alone, and still go on cooldown. Players then have a reason to carry the compass for shower planning, and the false-sky mechanic stays consistent across the astrology items.

The compass use path currently reports only on its target body. The showers already have their own schedule: MeteorShower can tell whether a day is a meteor night and how many nights remain until the next one, and StarChart.day(level) gives the current day. So the forecast should ask MeteorShower directly and not re-derive the cycle inside the item. On a meteor night it sends the "astral_compass.meteor_tonight" message. On other nights it sends "astral_compass.meteor_soon" with the night count as its argument. A tonight branch that is separate from a strictly positive countdown means the compass never reports "0 nights".

The false sky comes first. When FalseSky is active, the compass should send the "false_sky" message and return before it touches the target or the forecast. It should still apply the item cooldown, so spamming the compass under a beacon is no cheaper than normal use. The one thing that matters is not cycling or rewriting AstralCompassItem.target. The false-sky check probably belongs in a shared place other sky items use, and that still needs a look.

The test in SkyItemsTest should find a day that is a meteor night followed by a non-meteor night. Using it on the first night pins down the tonight message. Using it on the next night checks that the count equals MeteorShower.nightsUntilNext and is positive. Between uses the test ticks 20 ticks to clear the cooldown. Then it marks a false-sky beacon and asserts three things: the exact blind message, an unchanged target, and an active cooldown. Finally it checks that the beacon's stamp fades after a few ticks, so the blindness does not leak into later tests.